The email registration screen refers to the after-text-change event by the unclear name M2.c_2. The shared base fragment and other classes are moving to the real RxBinding and RxJava type names. Callers of the base fragment's text-change stream should use the same readable event type. Otherwise this screen falls out of step with the base class it builds on and becomes harder to read.

In onViewCreated, the fragment feeds the presenter two streams: focus changes and after-text changes for the email field. The text stream is filtered with K through hasText, then mapped with f0 through buildTextChange. Both lambdas cast the event to M2.c_2, and both helper methods take that type as their parameter. The base fragment's getAfterTextChangesObservable is being retyped to return an Observable of com.jakewharton.rxbinding4.widget.TextViewAfterTextChangeEvent, so the casts and signatures here should name that same type. I could drop the casts and lean on inference, but the lambdas currently cast explicitly. Keeping the casts with the new fully qualified name is the smallest change and keeps behaviour identical. I use the fully qualified name rather than an import, following the inline style of the neighbouring lines.

Nothing else about the logic moves. hasText still checks that b() is non-null. buildTextChange still reads the Editable from b() and takes the cursor from the email field. I should check that no other reference to M2.c_2 remains in this file. A test should confirm that null-editable events are filtered out and that a typed email reaches the presenter as a TextState with the correct cursor position.